The drug-details screens are out of step about which types from the sections library they use. The UI states and adapters for SMPC, basic drug info, results legend, restrictions of use and packagings all take one section type. The view models that build the lists still use other names: BaseSection and NextView in the packagings view model, and unclear names such as e_2 and f_2 elsewhere. As a result, what the view models build and what the adapters accept do not line up. Every view model should produce the same section type the UI states and adapters expect, with rows typed as RoundedCornersItem.

In the packagings view model, createNextViewsFromList turns each supported ViewInfo (TwoColumnViewInfoImpl and the others) into a row and collects them in a List<NextView>. Unsupported types are skipped. The no-internet builder returns a BaseSection made with the sectionHelpers Section helper and a NoInternetErrorNextView. Both createSectionsForParallels and handleParallelsInfoResult return List<BaseSection>. PackagingsUiState and PackagingsInfoAdapter, though, are moving to List<Section2>. The view model therefore has to produce exactly that type. The adapters already import RoundedCornersItem for their rows, so that is the row type to use.

I could add type aliases and keep the old names, but that would keep two vocabularies alive. The parallels and restrictions view models use the unclear names e_2 and f_2, which makes the aliasing worse. I'd rather change the signatures and local list types directly: NextView becomes RoundedCornersItem and BaseSection becomes Section2. The same goes in ParallelsViewModel and RestrictionsOfUseDetailsViewModel, where e_2 becomes RoundedCornersItem and f_2 becomes Section2. In ParallelsViewModel, ParallelsUiState is now built with a field named sections instead of parallelsSectionList, to match the other UI states.

Still to check: the sectionHelpers Section helper must yield a Section2. Each row class these view models build must also be a RoundedCornersItem, including TwoColumnNextView, NoInternetErrorNextView and the restrictions views. Any fragment reading the renamed parallels field needs updating. The logic itself doesn't change. Tests should confirm three things. Unsupported ViewInfo types are still dropped and input order is kept. The no-internet section keeps its given id and holds the error row. Each result branch of handleParallelsInfoResult emits a list the adapter accepts. The packagings sections field defaults to null, and that must stay distinct from an empty list.